The image-loading helper in `app.image` is called `ImageLoader2`, a name that says nothing about what it does. Every caller should use a descriptive name that reflects its job of loading images into ImageViews, so the call sites read clearly. Loading behaviour must not change.

In RewardRulesActivity, `showContribution` loads the contribution pay-amount image into `img_rule` through `ImageLoader2.load`. When `AppUtils.isDefaultAccountMode()` is true it uses the `_en` URL, and otherwise the `_cn` one. The only problem is the name. `ImageLoader2` reads like a leftover second version, not a helper that loads images into ImageView targets. I'm renaming the class to `ImageViewLoader` and keeping the same package and the same `load` overloads. That makes it a purely mechanical rename: the import changes and the call sites change, and the arguments and the account-mode branch stay exactly as they are.

The same rename has to reach every other caller: the dialogs, adapters, custom views, listeners and the live-pager observer. Some of those use the placeholder-resource overload and one passes an int `4`, so each overload has to survive unchanged. Otherwise the project will not compile. There is no new behaviour to test. A clean build plus a quick check that `img_rule` still shows the right language's image is enough.